A CANopen interface configured to receive on a TX PDO other than PDO1 does not keep that choice across save and load. The saved XML holds the node ID, the SDO index and the SDO sub-indices, but not the PDO number. After reloading, the interface always listens on PDO1, and the config panel cannot show which PDO is selected. The selected TX PDO number (1 to 4) should be saved, restored on load and shown in the panel. Existing files that carry no PDO number must still load, falling back to PDO1.

Right now obj2xml writes the node ID, SdoIndex and the two SDO sub-indices, and then the nested PCAN element. xml2obj reads these back, calls setNodeId, builds the PCAN and an SDOClient, and then hard-sets txPdoCobId to TX_PDO1_COBID + ID. The comment there admits that the XML has no PDO number. The panel's update method says the TX PDO number cannot be read back, so spnPdoNo keeps whatever value it had. The object only stores the COB-ID, so the PDO number is lost both on disk and in the getter API.

I don't want a new field. I'll derive the number from the COB-ID: (txPdoCobId - TX_PDO1_COBID - nodeId) / 256 + 1. This relies on each further TX PDO sitting 256 above the previous one in the predefined connection set. Keeping a single source of truth avoids the field and the COB-ID drifting apart. On write, I add a TxPdo attribute from getTxPdoNo(). On read, I fetch it before xmlReader.next() moves on to the nested PCAN element, because attributes must be read while the reader is still on the CANopen element. A missing attribute (null) means an older file and maps to offset 0, which is PDO1. That keeps old files loading exactly as they do today.

The derivation only holds if nodeId already matches ID when the getter runs. xml2obj calls setNodeId before it sets txPdoCobId, so that is fine there. Whether any other path changes nodeId without updating txPdoCobId still needs a look. A malformed TxPdo value will throw from parseInt, just as the other attributes do. The panel's update should then set spnPdoNo from getTxPdoNo(), and its comment needs correcting. A test should round-trip a PDO3 configuration through obj2xml and xml2obj and check both the COB-ID and getTxPdoNo(). It should also load XML without TxPdo and expect PDO1.